The radio activities route in-app broadcasts and the storage-permission check through the project's own helpers, LocalBroadcaster and PermissionCompat. The Android support library already provides both services. Every playlist screen should use the support library's local broadcast manager and its self-permission check instead. Receiver registration and the write-external-storage gate for setting ringtones must keep working exactly as they do now. This drops duplicated code and puts the screens on one standard API.

Radio190695 keeps a LocalBroadcaster in the field localBroadcastManager, which onCreate fills with LocalBroadcaster.getInstance(this). It is obtained there ahead of the receivers the activity keeps: audio service, ringtone and playlist manager. setAsRingtoneWithPermission asks PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If not, it shows a rationale dialog or requests the permission, reusing pendingRequestCode. Both helpers are unnamed-package versions of classes that android.support.v4.content already ships, and the sibling activities (Radio190693, 190679, 190688, 190684, 190691) carry the same duplication.

The smallest move is to change the imports to android.support.v4.content.LocalBroadcastManager and ContextCompat, retype the field, and point the getInstance and checkSelfPermission calls at the support classes. Call sites keep their shape because the signatures match, so the field name and all register and unregister code stay as they are. I am not wrapping the support classes behind the old names. That would keep the duplicate layer alive for nothing.

The risk is in behaviour the homegrown classes might have that the support ones don't. I still need to check whether anything else, such as the services that send these broadcasts, still goes through LocalBroadcaster. If senders and receivers use different instances, broadcasts will silently stop arriving. Once nothing references the old helpers they can probably be deleted. A test should confirm two things. A broadcast sent from the service side still reaches this activity's receivers after onStart. The ringtone path still branches on PERMISSION_GRANTED both with and without the storage permission.